In the custom price dialog, tapping a price row does not reliably select it. The selection, the quantity controls and the refreshed display can end up on no row or the wrong row. Tapping a row should always select exactly that price, so that ordering a custom design works.

Right now onItemSelected ignores the position it is handed and asks binding.lvContent for getCheckedItemPosition. That value only tracks the tap if the list view is set up with single choice mode and has already updated its checked state when the click callback runs. Otherwise it probably returns a negative value or a stale one. A negative value makes onMinusClick bail out. A stale one makes refreshView read priceList at a row the user did not tap. I use the callback's position directly. It is exactly the row that was tapped, and it does not depend on how the list is configured. Changing the list's choice mode instead would leave the selection tied to a widget detail that is easy to break again.

The guard in onMinusClick for selectedIndex below zero stays, since it still covers the state before any row is tapped. I only reword its comment and the one in onItemSelected to say the index comes from a tapped row. Selecting a row still resets quantity to 1, refreshes the view and notifies the adapter. A test should tap a given row and check that the displayed price and quantity match that row. It should check that minus then acts on it, and that tapping a second row moves the selection and resets quantity to 1.